The loading-dialog configuration has no object that implements the LoadingDialogConfig interface. A service registry that hands out LoadingDialogConfig, and the SDK's own pages, have nothing to resolve to. The existing shared settings should serve as that object so both read and change the same state.

Today the interface's companion object only holds state: a vetoable `loadingClass` delegate defaulting to `LoadingDialog::class.java`, and, judging by what the interface setters must touch, a `toolBarBackColorStyle`, a `widgetDecorations` map keyed by `cate`, and a `createLoadingDialog` helper. The companion does not implement `LoadingDialogConfig`, so a registry has no instance to return. I will name the companion `Settings` and make it implement the interface. I prefer this over a separate implementation class because a second object would split the state, and then settings made through the registry would not reach the SDK pages. A `@JvmField DEFAULT` pointing to `this` gives Java callers and the SDK pages a stable handle. The setters write the existing fields. `setWidgetDecorations` clears the map first, so it replaces the entries rather than merging, and if two entries share a `cate` the later one wins. Read-only `toolBarStyle` and `createDialog` give access to the current style and a way to build a dialog.

Registry registration and any callers that used the unnamed companion probably need updating. From Java it was `LoadingDialogConfig.Companion`, and it becomes `Settings`. Tests should pin down three things: the registry returns the same instance as `DEFAULT`, setters are visible through the companion properties, and decorations are replaced, not appended.